The reader settings test only checks that font size changes and persists. It never checks that the reader stays at the same place when the font grows. We want coverage that re-laying out the text keeps the reading position, so a size change does not send the user back to the start or past the text already read.

Right now `settingsChangeAndPersist` opens the reader, opens the settings popup and taps `buttonNextA` a few times. It asserts that `factory.getFontSize()` rises by 2 each time, then waits for the limit toast. It begins on the first page, so a relayout that threw away the position would still pass. I want the test to start partway in. I'll touch near the right edge of `bookpage` to turn a page, then record `page().getBegin()` before opening the menu.

After the font changes, the new layout holds less text per page. The page should still include the place that was read. So its begin must be above zero and at or before the recorded begin. I don't demand exact equality, because a relayout may reasonably snap back to an earlier boundary. This bound pins the behaviour without tying the test to one layout method. The check goes before the wait for the toast.